When the app launches and a stored login token is past half its life, it refreshes the token. If the server refuses that refresh with a message, the stored users are deleted, but the app still treats the user as logged in. A refused refresh should fully log the user out, and a test should cover that case.

Today, UpdateTokenManager handles a failed refresh only when the server's msg is non-empty. In that case it shows the toast and calls UserInfoDao.deleteAll(). It never reloads UserStatusManager, so the cached uid and token survive until something else reloads them. A failure code with an empty msg keeps the stored users by design, and I leave that alone. The fix is to call UserStatusManager.getInstance().loadUserInfo() right after deleteAll(), the same way the success branch refreshes the cache. I could clear the fields in the manager directly, but reloading from the now-empty table keeps a single source of truth.

For the test, I extend the existing launch-refresh test in AccountTest. After the successful refresh, I store a token "refused" with an issue time past half of expires_in, reload the manager, and launch SplashActivity again. Then I wait until getUid() is empty. This probably relies on the test server rejecting that token with a non-empty msg, which still needs a look. I rename the test to cover both outcomes.